On the return-money report page, picking a month in the filter dialog changes the report's date right away, even when the dialog is closed without pressing confirm. The next refresh then uses a month the user never confirmed. The picked month should only take effect on confirm. Separately, after the pager destroys this fragment and adds the same instance back, refresh broadcasts should keep reaching it, and it should not leave a receiver registered once destroyed.

Right now the wheel picker's callback builds the year-month string, stores it straight into the `date` field and also writes it to `beginBtn`. The confirm handler then calls `receiptTargetQuery(date, "", "")`. Because `date` is already overwritten while the user is still picking, cancelling or dismissing the dialog keeps the new month, and any later query uses it. I'll have the picker write only to `beginBtn`, so the dialog alone shows the candidate month. Confirm then copies `beginBtn.getText()` into `date` before querying. Closing the dialog any other way leaves `date` as it was. The debug print should read the button text, since `date` no longer changes there. A test should pick a month, close without confirming, and check that `date` and the next query are unchanged. It should also check that confirming queries exactly the picked month.

For the broadcast receiver, the pager adds this same fragment instance again after `onDestroy`. The receiver is probably registered only once today, so it either stays registered after destroy or is gone for good. I'll register it in `onCreate`, guarded by `receiver == null`, so a receiver that is already registered is not registered twice. In `onDestroy` I'll unregister it and null the field, so the next `onCreate` registers it again. `onCreate` always runs before `onDestroy`, so the unregister call should always have a receiver. A test should destroy the fragment, re-add it, send `ACTION` and see the list refresh. The sibling fragments need the same lifecycle handling.